The test helpers for typing into a text field are duplicated. The issue-9 Steps class and the account tests' AccountTestCase each have their own copy, and the account version does not let the screen settle after typing. One shared helper that always settles is wanted, so typing behaves the same in every test.

Today Steps has a protected static type(Activity, int, String). It sets the text on the EditText found by id and then calls settle(). AccountTestCase has a package-private static type with the same signature, but it only sets the text and never settles. Both extend AppTestCase, which already holds click(View), and click settles after performClick. So AppTestCase is the natural home for type, with the settling form. I am not keeping a per-suite copy, because the two copies have already drifted apart.

I move the helper into AppTestCase as protected static and delete both copies, along with their now-unused EditText imports. The Steps class comment should drop "typing". For the account tests, typing now also settles. Any of those tests that relied on nothing running between typing and the next step, for example around waitFor and the countdown timer, needs a look. The existing account and issue-9 tests should still pass unchanged and are the check that this holds.